The Tools menu fields in MainMenuBar have names like optionsItem, pluginsItem, macroItem, spellCheckItem, runItem and buildItem. They say nothing about what the items actually do, which is act on tracks in the timeline. Anyone reading the menu bar, or the action dispatch that compares event sources against these fields, has to trace each one to its handler to learn its purpose. That makes mistakes easy when wiring or enabling items. I want these fields named for the track operations they trigger. The menu must look and behave exactly as it does now.

Right now the Tools menu builds eight entries. Two are plain items stored in optionsItem and pluginsItem. Then come the mute and solo check boxes, a separator, macroItem and spellCheckItem, another separator, runItem, a third separator, and buildItem. Each label and mnemonic comes from an encoded string, so the names in code are the only readable clue to what an item is for. Those names don't match the work done. In AppContext's action handling, optionsItem and pluginsItem open the timeline's volume and pan editors. macroItem and spellCheckItem call removeTrackItem and insertTrackItem. runItem builds a TrackStateHandler for the selected track, and buildItem also works from the selected track index.

The fix is a straight rename of the six public fields to panItem, levelItem, moveUpItem, moveDownItem, clearTrackItem and showFileItem. Each name is kept in the same slot: field declaration, the toolsMenu.add call, the mnemonic block, the addActionListener registration, and, for the last four, the setBusy and setIdle bodies. The encoded label and mnemonic data stay byte-for-byte as they are. Items are added in the same order, and separators stay where they are, so the visible menu is unchanged. muteItem and soloItem already have descriptive names and stay as they are.

I'm not adding a lookup table or action-command strings instead of identity comparisons. The rest of the code already dispatches on e.getSource() against these public fields. Changing that scheme would be a bigger and riskier edit than a rename needs. Because the fields are public, every external reference breaks at compile time once renamed. That gives me a reliable list of places to update, starting with the comparisons in AppContext. Other callers may enable or disable these items, and the compiler will surface them too.

The mapping still needs a careful look. In AppContext, panItem will dispatch to editVolume and levelItem to editPan. moveUpItem will dispatch to removeTrackItem and moveDownItem to insertTrackItem. I should check that each new name fits the handler it reaches, and that the decoded labels users see agree with that handler. Otherwise the rename swaps one misleading name for another. The Javadoc on setBusy lists which items it leaves untouched, and it names "options, plugins". That wording has to follow the rename to "pan, level" so the comment keeps matching the code.

The busy and idle logic stays the same. setBusy still turns off the four items formerly called macro, spell check, run and build, and setIdle turns them back on. The two items formerly called options and plugins are left alone by both, as the comment says. The known quirk remains where a second setBusy call overwrites the saved undo state. This rename neither fixes it nor makes it worse.

A test should fix the Tools menu's structure: the same number of components in the same order, with separators in the same positions. It should confirm that setBusy disables moveUpItem, moveDownItem, clearTrackItem and showFileItem, and that setIdle enables them again. It should also confirm that panItem and levelItem keep their enabled state across both calls. Finally, firing each renamed item through the AppContext listener should reach the same handler as before. That shows the dispatch survived the rename without being mixed up.